The ad/UI helper is imported from several different packages across the app, and transient notices use a mix of toast, alert and progress calls. We want one helper location and consistent behaviour. In particular, the "yükleniyor..." notice when a favorite word is tapped should appear as a progress indicator while the word loads.

Right now DownloadClickListener imports AdHelper from common.ui. In onClick it calls showToast with the entry's text plus " yükleniyor...". It then posts a ShowWordRunnable on a new Handler with a 100 ms delay. Elsewhere the same helper is pulled from app.helpers or helper, and callers mix showToast, showAlert and showProgressToast. The helper now lives in app.util. That makes the common.ui import stale, and I point it at app.util.AdHelper.

A toast is the wrong signal here. The text describes loading, and the word appears a moment later, so a progress display fits better. The other adapters currently show their "Hazırlanıyor..." and "Kelimeler ekleniyor..." notices through showProgressToast or showToast. I switch this call to showProgress with the same message, and I keep the Handler and the 100 ms delay as they are. Something still has to dismiss the progress. FavoriteListAdapter's task calls hideProgress, so I probably need to check that ShowWordRunnable or the word dialog does the same for this path. A test should check that tapping shows the progress message and that the word then opens.